The TV guide synchronisation class has confusing local variable names. The loop flag that places a TV program into the 30-minute period slots of a channel has a name that says nothing about its purpose, and it shows up in two places. The flag that decides whether channels need to be downloaded again is misspelled. Both make the code harder to read and search, and they slow down anyone maintaining the sync logic. The variables should have clear, correctly spelled names that describe what they control. Runtime behaviour must stay exactly the same.

Two nearly identical loops walk a program's periods, one inside a try block and one in a later method. Each starts at `getStartPeriod()` and adds the program to `channelTVPeriods` while the index is below `TVGuideActivity.NUMBER_OF_PERIODS_IN_DAY`. Each stops once the index passes `getEndPeriod()` or reaches that day limit. The flag that drives these loops is called `pontinowayblue`. The name is unclear and tells the reader nothing about the loop. Further down, the code checks whether any channel in `tvGuide` is missing from the previously saved channels. That check sets a flag spelled `synchaoizeChannels`, a typo of "synchronize".

I am renaming the loop flag to `morePeriods`, because it literally means "keep filling period slots". I am correcting the other flag to `synchronizeChannels`. I could have rewritten the while loops as bounded for loops, or pulled the duplicated loop into a helper. That would change control flow, though, and it carries the risk of subtle off-by-one differences, particularly the one extra increment after the else branch. I am keeping this purely a rename so the behaviour is obviously identical. Folding the two loops together can come later on its own.

These are local variables, so nothing outside their methods can depend on them. Every occurrence inside each method has to be renamed, or the code won't compile: the declaration, the while condition, the else branch and the end-period check in both loops, plus the declaration, the assignment and the if for the channel flag. After that, a successful build is the main verification. If tests exist, they should confirm that a program spanning periods near the end of the day still fills the same slots, and that a new channel still triggers the channel download.